When a DepartureModel is passed through a Parcel, such as between activities or after state restore, its bus list is lost and arrives as null. Only the cities, date and amenities survive. The buses must survive the round trip so screens receiving a departure can show them.

Right now writeToParcel writes FromCityId, ToCityId, JourneyDate and the Amenities string list, and the Parcel constructor reads those same four fields back in the same order. Buses is filled by Gson from JSON but never written. The field's comment even says a copy read from a parcel has Buses null. Any receiver that unparcels a departure therefore gets no buses.

I'll write Buses after Amenities with writeList and read it back in the constructor with readArrayList, passing BusModel's class loader. Keeping the position after Amenities keeps the read order matching the write order. writeList probably writes a null marker for a null list, so a null Buses should come back as null, as Amenities does. The comments need updating: drop the note on Buses and describe the new read order. This relies on BusModel being Parcelable or Serializable, which still needs a look. A test should parcel a departure with several buses, and another with null Buses, and check both come back the same.